BottomRightBounds does not grow its right bound when a new region reaches further right but not further down than the bottom already known. The right-side scan is also skipped in the cases where it is needed. The tracked bottom-right extent should cover every differing pixel seen.

At present the bottom-up row scan only runs when there are no bounds yet or when `region.getBottom() > this.bottom`. A region that sticks out to the right but not below is never scanned, so `x` and `y` stay unset and the right bound is missed. The later check for pixels further right also has its comparison backwards: once bounds exist, it only runs when `this.right > region.getRight()`, which is exactly when the region cannot extend the right bound. I am widening the outer condition to also fire when `region.getRight() > this.right`, and flipping the inner check to `this.right < region.getRight()`.

Once the scan can run for a region that does not pass the known bottom, the rule that starts the scan at the known bottom row would skip the rows that could widen the right bound. So the row offset now applies only when the region actually goes below `this.bottom`.

Tests should cover three cases. First, a region to the right and fully above the current bottom should widen `right` and leave `bottom` unchanged. Second, a region that passes both the bottom and the right should update both. Third, a region inside the known bounds should change nothing.